In the melsa report screen, switching between the success and failed tabs can show stale views. If a tab's count is shown after the opposite state was displayed earlier, the empty-state layout and the item list can both be visible at once. Each tab should show exactly one of the two.

The code that picks the views for the current tab hides both views of the other tab first. For the selected tab, it only makes one view visible: the list if the count is above zero, otherwise the empty layout. It never hides the sibling. So if reportSuccessItemListView is visible and later mSuccessItemCount is zero, noSuccessItemLayout becomes visible while the list stays visible. The reverse case fails the same way, and the fail tab has the same problem. Whether this happens depends on the counts changing between calls, which is probably when data reloads.

The fix is to set both views of the selected tab explicitly in each branch. I could instead hide all four views up front and then show one. Doing it per branch keeps the current structure and makes each state fully defined. A test should switch tabs and change the counts between zero and non-zero, then assert that exactly one of the list and the empty layout is visible.